The notify window and notification bar services, along with the window and data classes, currently type their data payloads with the cryptically named `oo2`. This makes signatures hard to read and understand. The data-item type should have a meaningful name so callers and implementers can see what they are passing.

Right now `NotifyWindowServiceImpl.show` and `showById` take an `oo2` as the data argument, and `show` returns false when the window is null. The interfaces `NotifyWindowService` and `NotificationBarService` also take `oo2`. The generic bounds of `NotifyWindow`, `NotifyView` and `NotifyDialog` use it too. So do data classes like `ProductDiscount` and `LoopAdItem` that implement it. The name says nothing about its role. Judging from the parameter name `storableItem` in the interfaces, it is a storable data item. I'll rename the type to `StorableItem` rather than add a wrapper or alias, so every use reads the same.

Since this is a type rename, the interfaces and every implementer have to change together. Otherwise the `@Override` methods in the impl stop matching. Usages in `NotifyWindowActivity` and all classes implementing the type need updating too. While there, I'll replace the unclear `y1` listener type in that activity with `Action0`. Behaviour should stay the same. The check is mainly that everything compiles and that showing a window by id still works as before. Other implementers elsewhere in the project still need a look.